In root mode, the native app's password calls report success for a password that was never set: PTVerifyPasswordEX accepts it, and PTChangePasswordEX changes away from it. Both should return -1 for such a password, so callers and tests see the device's real answer.

After `manager.PTOpen(FPHWInfoData.COMM_USB, "", null)` in root mode, the app from `FPNativeAppImpl.getInstance` answers `PTVerifyPasswordEX` and `PTChangePasswordEX` with success. That probably happens because the native path, or the fingerprint SDK shadow beneath it, returns 0 without checking the password against anything. I still need to read that path to find exactly where the success comes from. I want the fix in whatever layer produces the result, not a special case in the app wrapper. Otherwise other entry points into the same native calls would keep reporting success.

The failure code I pick is -1. That is the plain failure value the lock API already returns for a wrong password in the jobs tests (`PLPWDUnLock("111111")`), so the two paths agree. The new test in RootModeTest should pin the calls on a freshly opened USB connection. Verifying "123456" must give -1. Changing from "123456" to "654321" must also give -1, so a change cannot start from a password that was never established. The existing verify tests in the same class must still pass alongside it.